The plans list screen breaks when the card data holds more than 20 plans, because each row is stored in a fixed-size slot array. It also breaks when the card carries no text-to-speech entries, because it always tries to speak the first one. The screen should show however many plans arrive and should open silently when there is nothing to speak.

In onCreateView, GlobalPlans_List loops over cardData.getPlanInfo() and puts row k into planItemViews, which is declared as new View[20]. The field comment already admits that more than 20 plans overflow the array, and the loop has no filter on plan type, so any larger payload throws. I could raise the constant or switch to a list. The simplest fix is to allocate planItemViews from getPlanInfo().size() just before the loop. Indexing stays exactly as it is, and the array always matches the rows built. The declaration's initializer can stay, and I will update its comment to say where the real sizing happens. Other code that reads planItemViews probably assumes the length matches the plan count, which this preserves. That still needs a look.

After the loop, the code calls speak on getTextToSpeech().get(0) unconditionally, so an empty list throws. I will guard that call with a size check. Initialization and the rest of the view setup still run either way. Tests should cover a card with more than 20 plans, a card with none, and a card with an empty text-to-speech list.